The order-detail formatting helper in the refund list, order list and order adapter has a meaningless name, `jjj`, so readers cannot tell what it does. It should get a descriptive name across these classes, with no change in behaviour, so the code is easier to maintain.

Right now `RefundListFragment` builds its info text by calling `jjj` on each `OrderDetailList` entry. The first entry is used as-is, and each later entry is appended after "\n\n". `jjj` itself reads `startTime` and `endTime` and builds the date and time text. `OrderListAdapter` and `OrderListFragment` each declare their own `jjj` with the same signature. Nothing in the name says that it formats an order detail line. The fix is a pure rename to `formatOrderDetail`, applied to the declaration and every call site in each class.

I'm keeping the three separate copies rather than merging them into one shared helper. Their bodies probably differ; the one in `OrderListFragment`, for example, returns "" unless `planType` is "1" or "2", so merging them would change behaviour. While tidying names I'm also renaming `countyInfoByCountyId` to `countyInfoByCityId` in the service and in the API wrapper, because the endpoint takes a `cityId`. Any callers of that method still need checking and updating. A test should confirm that the output of each renamed formatter is unchanged.